In ContentRenderer, the secondary constructor for render kind 12 and the matching branch that draws the to-do toolbar name the list-state value `todos`. That reads as if it were a collection of to-do items, but it is a `TodoListState` carrying availability, enabled status and tint. The name misleads anyone reading or changing the toolbar code. It should be renamed to reflect what it is, with no change in behaviour or rendering.

Today the kind-12 constructor takes a `TodoListState` parameter called `todos` and stores it in `arg0`. The render branch for kind 12 casts `arg0` back into a local also called `todos`. It reads `todos.isAvailable` and `todos.isEnabled` to decide whether the unlock icon appears. It passes `todos.tint` to both `ToolbarIcon` calls. Nothing there treats the value as a list, so the plural name is just wrong. Someone scanning the branch could easily expect an iterable of items.

I'm going with a plain rename to `state` in both places: the constructor parameter, and the local in the branch together with every read through it. I'm leaving `TodoListState` and `arg0` alone, and I'm not adding a field, because that would touch the shared argument slots every other render kind relies on. The constructor delegates with named arguments (`arg0 = state`), so the generic slot order and the `renderKind = 12` value stay exactly as they are. Callers that pass the state positionally are unaffected. Any caller using the named argument `todos =` would break, so I'll search the project for that before finishing.

Behaviour should be identical. The unlock icon still requires both `isAvailable` and `isEnabled`. The add icon still uses the remembered `onClick` keyed on `content`. Both icons take the same tint. No new test is needed. Existing rendering or screenshot coverage for kind 12, if there is any, should pass unchanged, and a compile check covers the rename itself.